The tests only check what lands in the database, never what a screen actually displays. So a list screen or gift screen could show stale or wrong rows and the tests would still pass. I want tests that check the visible rows of the lists and gifts screens, including after adding a gift through the pop-up.

The test helper class Db currently reads rows back only from the database, through titles() and ideas(listId) and the app's own helpers. Nothing lets a test ask what a screen's list view holds. The new MainTest and the reworked GiftTest need to compare a screen's contents against expected names. They also need to click into a particular row, for example its overflow button or its list_title. That need should sit once in Db, not be repeated in every test.

I'll add shown(View rows). It walks the children of the list's ViewGroup and collects each row's text. The rows come in two shapes. Probably the gifts screen uses plain TextView rows, while the lists screen inflates a layout with a list_title TextView inside it. So shown uses the row itself when it is a TextView and otherwise looks up R.id.list_title. A row that is neither would throw, which is fine in a test.

This walks the direct children only. If the screens turn out to use a recycling or adapter-backed view, that needs a check. A separate row(rows, i) accessor lets tests click into one row without repeating the cast. The tests should assert shown after launch, after adding a list, and after the pop-up result returns.